The comment above the remembered menu action in FriendsScreenItemContent names the wrong type: it says FriendMenuAction, but the stored action is a search friend menu action. Readers following that comment look for the wrong class, so the comment should name the type that is actually stored.

The remember block keys on composer.V(friend). The comment explains that a new action is stored only when friendChanged is true or nothing is stored yet. It also notes that activeMenuFriendId is not part of that test, so a different holder passed later never reaches an action that is already stored. That explanation is still accurate. The only mistake is the type it names. The action created in this item is probably the search variant, so the comment should say SearchFriendMenuAction, and I want to confirm that type name in the project before writing it.

I am correcting only the wording and leaving the caching behaviour alone. The stale-holder caveat stays exactly as written, and I am not redesigning the remember keys here. No code path changes, so nothing new needs testing. At most I will check that the build still compiles.